In FavoritesViewModel, the private method that sets up the store subscription is named just `subscribe`, yet it logs "observeFavoriteOrders()". The generic name hides what it observes, and the log tag doesn't match the method. The name should say it observes favorite orders.

Right now `init` assigns `disposable = subscribe()` before requesting cached and original data. `subscribe()` casts `FavoritesManager.getInstance().favoriteStore` to `Observable<List<FavoriteOrder>>` and returns a `Subscription`. Its first statement is `Timber.d("observeFavoriteOrders()")`, so the log already uses a different name from the method. Someone reading a log line or searching the file finds one name in one place and the other name elsewhere. A bare `subscribe` also sounds too much like the Rx call of the same name inside the body.

I'll rename the method to `observeFavoriteOrders` so it matches the log text, and update the single call in `init`. I'm renaming the method rather than changing the log string because the method name is the one that says too little. The method is private, so nothing outside this class can call it. The return type, the cast, and the order in `init` (subscribing before fetching) all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests of `favoriteOrders` should still pass.